The attachment UI in message bubbles runs on two parallel paths. The full-screen image preview still works with the older conversation action type and the attachment's raw url. The surrounding attachment code uses ConversationMessageEvent and a fixed card width, while other callers size cards from a dimension resource. Tapping save in the preview should send the same event every other attachment action sends, use the preview URL, and share one card width.

Today this file imports SingleImagePreviewBottomSheet from app.attachment.preview. FileAttachments and the rest of this file pass ConversationMessageEvent through onAction, but the satellite-side sheet in com.galvedex.satellite.ui.attachment still takes ConversationAction2, loads attachment.url, and emits SaveAttachment. I want one sheet, so I am pointing the import at the satellite one and changing that sheet to accept ConversationMessageEvent. It should load, cache and download from previewUrl and emit OnImageDownload. The chip stays gated on previewUrl being non-null, so the empty-string url fallback is still never sent. The zoom and pan state handling stays as it is. Other call sites of the old preview package probably need a look before that copy can go.

While here, I am switching the alpha calls in FileAttachments and FileRemovedItem from the free function attachmentWeight(attachment) to the receiver form attachment.attachmentWeight(). That form needs to be resolvable from this file's package, which I should confirm. In the message-bubble file, getCardWidth() reads a dimension resource while FileRemovedItem already uses cardWidth. Two sources for one width can drift, so I am dropping the composable getter and its now-unused imports and using cardWidth in all three DisplayAttachments branches. A test should check that tapping the save chip emits OnImageDownload with previewUrl and fileName, that the chip is absent when previewUrl is null, and that removed-file bubbles keep the reduced alpha.